When I edit the contact details and save, the website I type is not taken in with the other fields. And after a successful save, the area I return to still shows the old details instead of the ones I just entered. The website should be saved too, and the area should show the new details.

In the background save, the code copies the text of the phone, fax and address edit fields into the activity's fields and then calls `CategoryModel.editProfile(LoginContectUsEditActivity.this)`. That call probably reads those fields from the activity. `website` is never refreshed from `websiteedit`, so whatever it held before is what gets sent. Afterwards the transaction comes back, but nothing updates the stored profile, so the screen that opens next still shows the stale data.

The first fix is to read `websiteedit` alongside the other fields. For the stale display, I could patch the profile fields locally, but that risks drifting from what the server actually stored. Instead I reload it with `LoginModel.loginaccess`, the same way the photo upload now does. The reload runs only when `getTransactionStatus()` is 2, the success status, so a failed save does not trigger an extra request. The reload's own result is ignored, and the edit transaction is still what gets returned. A test should pin down two things: the entered website is picked up before saving, and `loginaccess` is called on status 2 but not on status 1.